The method-entry and method-exit trace messages in the proxy filters and helpers carry stale or wrong method names. CookieFilter's constructor traces as "CookieHandler(url, appCtx, proxyConfig, dependencies)", and its processResponseHeaders traces as "processHeaders()". Several sibling classes have the same kind of mismatch. When someone reads a fine-level trace to follow a request through the proxy, the labels point at methods and signatures that don't exist. Every entering/exiting label should name the real method and its actual parameters.

In CookieFilter, the constructor wraps its body in LOGGER.entering and LOGGER.exiting calls, guarded by isLoggable. The label in both calls is "CookieHandler(url, appCtx, proxyConfig, dependencies)", but the class is CookieFilter and the logged parameter array holds only url, appCtx and proxyConfig, so there is no "dependencies". The overridden processResponseHeaders(Map<String, List<String>> headerFields) logs entry and exit as "processHeaders()". It exits in two places: the early return when HDR_SET_COOKIE is absent, and the normal end of the method. Both exits use the same stale label. The labels probably stayed behind when the classes and the method were renamed.

The fix is to change only the string literals. The constructor becomes "CookieFilter(url, appCtx, proxyConfig)" and the method becomes "processResponseHeaders(headers)". That matches the "name(params)" convention the other trace labels already use. I considered pulling the method name into a shared constant, but the rest of the codebase uses inline literals, and this task is about correctness, not structure. The entering and exiting strings must be identical within each method, including on the early-return path, so the trace pairs up. Log levels, guards and parameter arrays stay as they are.

The same mismatch exists in AuthenticationHeaderFilter, BasicPolicyValidationFilter, RemoteFilter, DefaultProxyConfigParser, HttpUrlConnectionManager and Helper, so I'll correct those alongside this one. Other files probably need a look for the same pattern. Unit tests for trace labels are of little value. If I add one, it should attach a handler at LOG_LEVEL and assert that the entering and exiting records for processResponseHeaders carry the same method name, both with and without a Set-Cookie header present.